The news tab screen embeds a Kuikly page and mirrors its tab strip in a header tab strip. The code that swaps the embedded page in and out of the news container, and that keeps the two tab strips in step, calls methods whose names are unclear: one-letter fragment transaction calls and a tab method called "manageChilderComplete". This makes the screen hard to read and to maintain, and probably ties it to a tab view API that is being tidied up. I want these call sites to use clear, readable operations with the same behaviour: rebuilding, removing and syncing tabs as today.

Today the fragment sets up the Kuikly child by building a bundle, attaching it to kuiklyFragment, and running a child transaction with `.b(R.id.news_container, kuiklyFragment).c()`. The teardown path, which runs only when kuiklyFragment is non-null, calls `.a(kuiklyFragment).c()` and then clears the field. From context these are a replace into news_container, a remove and a commit, but the names say nothing. The comment next to the teardown says only one fragment should live in news_container at a time. That is exactly what replace gives, so I will write `replace(...)`, `remove(...)` and `commit()` directly. I will keep plain commit and not switch to commitAllowingStateLoss. Whether either path can run after state is saved still needs a look, but changing that here would be a behaviour change beyond this task.

The tab views have the same problem. After nav text or margins change, headerTabView, targetTab and kuiklyTabView call `manageChilderComplete()` to rebuild their children, with targetTab and kuiklyTabView then calling invalidate or scrollToChild. I will call this operation relayoutTabs on the tab view class, so the method on that class must be renamed or added there too. Any other callers elsewhere in the project need the same update, and I still have to check for them. In the collapse path, the 54 dp margin is set before the relayout and scrollToChild(getCurrentPosition(), false) runs after it, and that order has to stay.

The two OnTabViewStateChangeListener callbacks mirror a tab change from one strip to the other through `pageSelected(index)`. I will use `scrollToChild(index, true)` instead, the same call this file already makes with false after a relayout. The true flag probably means an animated scroll, which suits a live tab switch the user can see. I need to confirm that pageSelected did nothing beyond scrolling, such as changing the current index or firing the listener again. If scrollToChild fired onTabChanged, the two strips could ping-pong between each other. I also need to confirm that scrollToChild still updates the position that getCurrentPosition returns, because the collapse path reads it.

A test should check three things. First, rebuilding while the news tab is active leaves exactly one Kuikly fragment in news_container. Second, teardown removes it and nulls the field. Third, selecting a tab in either strip moves the other strip to the same index without looping back. After a swap the header should show the Kuikly strip's nav text at full alpha.